The giant zombie the mod registers cannot actually be created. Summoning or spawning one fails because the entity type has no attributes registered. It should spawn and behave like a giant. This matters because later-day content and its renderer rely on it existing in the world.

Right now `register` in ModEntities only hands the ENTITIES deferred register to the mod event bus. That gives `GIANT_ZOMBIE` a registry name, but nothing ever supplies its attribute supplier. A living entity type with no attributes can't be constructed, so any spawn of the giant zombie fails. The fix belongs on the mod bus during `EntityAttributeCreationEvent`. There I put `GIANT_ZOMBIE.get()` together with the attribute builder from GiantZombieEntity, which is the static `m_34328_()` builder, finished with `m_22265_()`. Those names are unclear, but they are what the entity class offers.

I'm registering a lambda listener inside `register` rather than adding a separate `@Mod.EventBusSubscriber` class. That keeps the registration next to the deferred register that already receives this exact bus, so both run on the same bus and no second bootstrap path is needed. The `.get()` is safe here because the attribute event fires after the registries are populated. A test should load the mod, post the attribute event, and check that the giant zombie type receives an attribute entry.